In the work preview card, tapping like or favourite changes the icon and tint at once, but the like and favourite counts beside them do not move. The numbers stay at their old values and disagree with the icons. The counts should reflect the toggle immediately, in step with the icon state, so the card never shows a filled heart next to a stale number.

Right now WorkPreviewCard reads liked and faved from repo.isLiked and repo.isFav, so the icons follow the repository. The counts passed to DetailAction are fmt(work.stats.likes) and fmt(work.stats.favorites), though, and those read the `work` object the card was given. The existing comment admits the two can differ until onChanged triggers a refresh. The toggles, launchWork and launchWorkAlt, probably update a live copy of the work held by the repository and leave the card's parameter unchanged. A recompose then redraws the icons with the new state while the numbers still come from the old snapshot.

My fix is to resolve the stats once, near the liked and faved reads, as repo.workById(work.id) ?: work, and to use that value for both counts. The fallback to `work` covers a work that isn't in the feed. I prefer this to mutating `work` or adjusting the count locally by ±1 in the card, because the repository already owns the toggle logic and the card should only read it. I still need to check that workById exists and returns the copy the toggles update. A test should toggle like and favourite and assert that the displayed count changes along with the icon, and that a work missing from the repo still shows its own stats.